The recharge test class covers paying for coins but leaves two journeys untested. One is journey J22: on the recharge sheet, a user who unticks WeChat so that no pay method is ticked and then taps pay should be refused. No order should be placed and no loading overlay should appear. The other is the business wallet that a merchant opens from 我的. It should show the coin count and paid recharges, for example a 30-yuan Alipay recharge shown as 300 coins, and an empty state on the flower-exchange tab. Both are money paths, so a silent regression there would be costly.

The existing RechargeActivityTest drives the recharge sheet through a merchant main screen. Its last test pays with a failing result, checks for the "支付失败" toast, and checks that the shop's coins stay at 60. Nothing yet covers the case where the sheet has no pay method ticked, and nothing covers the merchant-side wallet at all. The companion tests being written alongside (withdraw, card bind, gift exchange) fill in the rest of the wallet journeys, so this class should hold the recharge-specific pieces.

For J22 I log in as the star account and start RechargeActivity directly with an empty Intent rather than navigating to it. That keeps the test about the sheet. I tap iv_c6 to open the sheet, untick cb_wx, and press tv_pay. If the app refuses, no loading overlay dialog replaces the sheet, so the strongest check I can make with the driver is that dialog() still returns the same sheet instance (assertSame) and that the sheet is still showing. A toast check would depend on wording I'd rather not pin down.

For the merchant wallet I open the shop account's main screen and seed a 30-yuan recharge through MoneyEndpoints.recharged on the stub server. Then I navigate tabitem4 → ll_my_wallet and assert that the next activity is NewWalletActivity, which confirms that merchants get the business wallet and not MyWalletActivity. Loading is asynchronous, so I wait until tv_coin reads "300" and "+300鹿仙贝" is shown, then assert that the "支付宝 ￥30.00" line is present. Switching to rb_right should show ll_none, since no flower exchanges exist; I wait for its visibility and don't assert it immediately. This needs the start, shows, Intent, View and assertSame imports.